The shared Robolectric test base handles the first-run guide flow, but the later app paths are not covered. These are the splash ad on a repeat launch, skip and back on the splash, ads turned off by the server params, and the splash ad shown on return from background after a cooldown. Tests for these paths need the microphone permission granted up front. They also need a way to see every activity a screen launched, not only the last one.

The base class's setup installs a fake microphone through ShadowAudioRecord.setSource. It never grants RECORD_AUDIO, so any screen that checks the permission before opening the mic probably sees it denied under Robolectric. That likely sends it down a prompt or fallback path instead of the tuner. I'll grant the permission in setup through the shadow of RuntimeEnvironment.getApplication(). Then every subclass starts from the normal granted state. A test that wants the denied path can revoke it explicitly.

The existing helpers only follow the activity that was asked for last. The return-from-background test has to assert that SplashAdActivity was not launched. Other intents may be queued alongside it, so checking only the next one is not enough. I'm adding started(Activity), which drains getNextStartedActivity until it returns null and collects the component class names. Implicit intents have no component, so it falls back to the action string. That keeps the helper from throwing and still lets a test assert on them. Because draining consumes the queue, a later follow on the same activity only sees launches made after the call. The tests should pin down that no ad opens within the first resume, and that after the wait SplashAdActivity is launched and finishes once its ad is dismissed.